In the vehicle setup screen, the parameter and road-restriction pages do not follow the vehicle carousel. After I swipe to another vehicle, the pages still show and edit the values of the vehicle that was active before. If I open the screen and confirm without swiping, the vehicle that becomes current can differ from the one shown in the carousel. The pages should always show the vehicle the carousel has stopped on, and confirming should keep that vehicle. The screen also needs to follow the reworked vehicle profile API (save, select, active name) and the renamed rename-dialog entry point.

Right now the scroll listener on the carousel only stores `selectedVehicleIndex` from the snapped view. Nothing changes the active profile at that moment. The child pages read from the `VehiclesProfile` singleton, so they keep showing the vehicle that was active when the screen opened. Only the confirm handler calls `setCurrentVehicle` with the snapped title, and by then any edits made on the pages have gone to the wrong vehicle. The initial positioning has a related gap. When the fragment scrolls to the active vehicle's index, it calls an unclear `H0` on the layout manager and never sets `selectedVehicleIndex`. So confirming without touching the carousel uses whatever value that field already held, not the vehicle on screen.

The fix is to make the snap the point where the vehicle changes. When the carousel settles, I look up the snapped vehicle's params. If its title differs from `profile.getActiveProfileName()`, I call `selectProfile(title, false)`, the same call the confirm handler will use. Then I tell the pages to refresh. I could have the pages poll the active profile in `onResume`, and `RoadRestrictionsFragment` already does that. But swiping does not pause or resume the sibling pages, so they need a push. Walking `getChildFragmentManager().getFragments()` and calling `onVehiclesUpdated()` on every `Vehicles.VehicleUpdateListener` reuses the interface the pages already implement. This avoids holding references to specific page instances that the pager may recreate.

There are a few edge cases. `getVehicleParams` may return null, so I guard against that. Repeated snap events on the same card must not reselect or reload anything, which the title comparison handles. Fragments that do not implement the listener are skipped. For the initial position, I use the standard `scrollToPosition` and set `selectedVehicleIndex` in the same bounds-checked block, so it is only set when the index is valid and the layout manager exists.

Several call sites need to move to the new profile API in the same pass. `save()` becomes `saveProfiles()`, `setCurrentVehicle` becomes `selectProfile` in both the confirm path and the front-vehicle path, and `getCurrentVehicleName()` becomes `getActiveProfileName()`. The add-vehicle flow switches to `RenameVehicleDialog.show2`, as `VehicleParametersFragment` also does. The confirm handler still saves first and then selects the snapped vehicle, so its ordering stays the same.

A test should open the screen with a known active vehicle and confirm without swiping. That vehicle must stay current. A second check swipes to another vehicle, and the parameter and restriction pages must then show that vehicle's values, with edits landing on it. Snapping back to the same card must not trigger another selection.